The coroutine that scrolls the news pager to a source's page holds its pager state as an opaque `z.i0_2` type. That makes it hard to read and out of step with the screens that now use named Compose types. It should refer to the real pager state type.

SourceSyncCoroutine is a SuspendLambda taking a pager state and a target page. It stores the state in a public field typed as `z.i0_2`, imported from package `z`. The composable that builds the tab row creates this state through `z.i0_2.a(...)`, and SourceLoadEffect passes it along, also typed as `i0_2`. The type name says nothing about what the object is. The class comment and the caller both make clear it is the Compose PagerState. The sibling files are switching to `androidx.compose.foundation.pager.PagerState`, so this class has to match. Otherwise the constructor call from SourceLoadEffect would no longer type-check.

My plan is to retype the field and the constructor parameter as PagerState and drop the `z.i0_2` import. I only touch the type. The page field and the super(2, continuation) call stay as they are. The suspend body that calls into the pager state probably uses methods that carry over to PagerState, but I still need to check it. A useful test is to construct the coroutine with a PagerState from the tab screen and check that it scrolls to the given page.